The hex-to-decimal conversion in the number converter filter accepts only uppercase digits A–F. Lowercase hex such as "ff" quietly gives a wrong number, and characters that are not hex digits at all are skipped without any sign of a problem. Lowercase input should convert correctly, and invalid input should make the conversion fail instead of producing a bogus value.

The loop walks the string from the right. For each position it adds either the parsed decimal digit or, through a switch on the character, 10 to 15 times 16 to the power i-1. The switch only has cases for 'A' through 'F', and the default just breaks. So a lowercase letter adds nothing, and "ff" comes out as 0. Any other stray character, like 'g', is treated as zero too, so a wrong number comes back as if it were a real result.

I'll give each uppercase label a matching lowercase label rather than upper-casing the string first. That keeps the fix inside the switch and leaves the rest of the method alone. The default case will return function.exitFunction(null), which is probably the filter's normal way to signal "no match", so bad input now ends the conversion. Tests should cover uppercase, lowercase and mixed-case input giving the same value, and should check that a string with a non-hex letter fails instead of returning a partial sum.